SubscribeAdapter does not build: its onSubscribe guard calls DisposableHelper without importing it, and passes the plain upstream field to a helper meant for atomic references. The adapter should compile and forward onSubscribe downstream exactly once, rejecting any later upstream disposable.

Right now onSubscribe in the adapter's observer calls DisposableHelper.setOnce(this.upstream, d) and then assigns this.upstream = d itself. That pattern is a check-then-assign on a plain Disposable field. setOnce is for an AtomicReference that it fills in itself, so it does not fit here, and DisposableHelper is not imported at all. The file cannot compile as it stands. The other operator that changes with it has the same flaw with SubscriptionHelper.setOnce.

The fix I'd choose is DisposableHelper.validate(this.upstream, d), plus the missing import. validate takes the current value and the incoming one. It accepts only when the current value is still null, and it probably disposes the incoming disposable and reports the violation when one is already set. That fits the manual assignment and keeps upstream a plain field. Making upstream atomic just to use setOnce would add overhead for no gain. A test should confirm that the first onSubscribe reaches downstream once. It should also confirm that a second one does not reach downstream and that its disposable ends up disposed.